The long-connection send path looks up its read timeout with the request's service code, while the rest of the request handling works with the service name. The metric tags it reports are built as loosely typed values. Both should line up with the request and metrics interfaces so the timeout applies per service and the module builds cleanly.

When a request's service is a single-send service, LongConnection asks KeepAliveConfig.getReadTimeOut for a timeout using request.serviceCode and then calls readLength with it. Everything nearby keys on the service name: the single-send check itself, and the businessCode metric tag, which comes from request.getServiceName(). So the timeout lookup is probably using a field that doesn't fit, or doesn't exist, on this request type. I'll pass request.serviceName and keep the false flag as it is. MetricsReporter's isPaymentServices check needs the same switch to serviceName so the two paths agree.

The metricTags map is declared HashMap<String, Object>. Every value put into it is a string: the service name, the fail code and the extra info holding the server IP. The reporting call it feeds probably wants string tags, so I'll make it HashMap<String, String> here and in MetricsReporter, rather than converting values at the call site. A test should check that a single-send service gets the read timeout configured for its service name.